Composable icon code loads its painter through `app.ui7.UiUtils` and its tint color through `app.telnemex.ReferralRewardUtils`. That is a referral-reward feature class, so generic resource lookups are tangled with unrelated feature code. I want every call site, including this cross icon, to go through dedicated resource helpers, with no change in what renders.

Right now the cross-icon lambda either calls `skipToGroupEnd` or draws `ic_cancel` with the content description "cross icon". It is tinted with `R.color.black700`, which it gets from `ReferralRewardUtils.resolveColor`, and the painter comes from `UiUtils.loadPainterResource`. Neither owner fits the job. `resolveColor` in particular has nothing to do with referrals. The resource-loading helpers are moving into a `resources` package, with `ColorResources` for colors and `PainterResources` for painters. So this file only needs its imports swapped and its two calls repointed. The arguments stay the same, and so do the 48 and 4 flags and the skip condition.

I'm changing the same pattern everywhere rather than adding forwarding shims, so the old homes stop drawing in unrelated callers. One caller already uses `PainterResources` and only needs the color call fixed. Before I delete the old methods, I should check whether anything else still references `UiUtils` or `ReferralRewardUtils`. A screenshot or compose test should confirm the cross icon's tint and description are unchanged.